The view binding classes for our activity screens, including the amal details screen, are hard to read and review. Constructor parameters, the inflate flag and the locals in bind carry placeholder names like textView2, imageButton3, z and i, so nobody can tell which view goes to which field without counting positions. Since many arguments share a type, a swapped pair would still compile and quietly bind the wrong view. I want these classes to read self-evidently, with names that match the fields and the layout ids and doc comments to match, while binding behaves exactly as it does now.

Right now ActivityAmalDetailsBinding has a private constructor that takes eleven arguments named by type and a counter: constraintLayout, textView, textView2, imageButton, and so on up to imageView. It assigns them to fields with meaningful names like amalDetContentTxt, amalDetTitleTxt, backBtnAmalDetils and imageView3. The constructor doc comment has to spell out the mapping ("textView becomes amalDetContentTxt and textView2 becomes amalDetTitleTxt") because the code cannot say it. inflate takes a boolean z and stores the inflated view in a local called inflate. bind walks ten nested findChildViewById lookups, casting each result explicitly and tracking the current id in an int i, so the NullPointerException can name the first missing view.

The need is readability, and a bit of safety in review. Two TextViews, two ProgressBars, three ImageButtons and two LinearLayouts are told apart only by position. With generic names, a reviewer checking that the call in bind, the parameter list and the assignments agree has to count positions in three places. If every parameter and local takes the name of the field it fills, any mismatch shows up on the line, for example amalProgbar2 being passed where amalProgbar belongs.

So I'll rename mechanically. Constructor parameters get the field names. z becomes attachToParent, the inflated local becomes root, i becomes id, and the bind locals take the field names too. I'll also drop the explicit casts on findChildViewById. I believe it is generic over the returned view type, so the declared local type drives inference. If that's right, the cast only repeats the declaration and adds noise. I'll confirm the signature before relying on it. I'll edit the comments to match. The position-mapping sentence goes, and the remaining warning about swapping same-typed arguments stays. The inflate comment talks about attachToParent instead of z. The bind comment about amal_progbar and imageView3 stays valid.

The other option is to restructure bind, for example by flattening the nesting into early returns or looping over an id table. I'm not doing that. The nested shape is the form these bindings conventionally take, and it gives the first-missing-id semantics for free. A rewrite would risk changing which id the error reports. Renaming keeps the order of lookups, the late cast of the root to ConstraintLayout, and the exception text exactly as they are.

For edge cases, behaviour must not shift. If a view with a given id exists but has a different type, the old explicit cast threw ClassCastException. With inference, the compiler should insert an equivalent checked cast at the assignment, so it still fails, in the same place. This matters for R.id.banner, which the comment notes other bindings also look up, and which must be a LinearLayout here. inflate still inflates with attach false and adds by hand, so attachToParent true with a null viewGroup still throws as before. The same sweep has to go through the other binding classes so the project reads consistently: exams, compass, about-app, and probably the rest I haven't opened yet. In the exams binding the positional trap is the same, with several EditTexts, TextViews and ImageButtons.

A test should pin down that binding a full layout sets each field to the view with the matching id. In particular the two TextViews, the two ProgressBars and the three ImageButtons must not be swapped. It should also check that when amal_progbar and imageView3 are both absent, the exception message names amal_progbar. And inflate with attachToParent true should leave the root added to the given parent and returned by getRoot.